The parameter names in the id-setting methods of the binding model classes and builder interfaces don't match. The same overload is called `a`/`b`, `longIdSuffix`, `id`/`id2`, `string`/`strings` or `param`/`params` depending on the file. I want one consistent naming across all of them so the API reads uniformly.

In ItemHomeSignBindingModel_, setIdLongs takes (long a, long b) and setIdStringLong takes (CharSequence key, long longIdSuffix), and each just forwards to the matching id overload. Sibling models and builders name the same shapes differently. Some already use id1/id2 for two longs, so I'll settle on one scheme everywhere: id1, id2 for two longs, key plus id for a string with a long, key plus otherKeys for the string varargs form, and ids for Number varargs. This is a pure rename with no behavior change. Overload resolution depends only on the argument types, so setIdLongs still forwards to id(long, long) and setIdStringLong still forwards to id(CharSequence, long).

The builder interface for this model declares the same two methods, and its parameter names should be kept in step. The other models and builders need the same pass. Where a method binds a parameter named id and then calls id(...), I'll check that renaming doesn't shadow anything. No new test is needed beyond compiling. If anything, a test could confirm that ids built from the same inputs are unchanged.